In chat search results, the bold highlight on the matched text lands in the wrong place when the message has Romanian diacritics before the match. Search for "garsoniera" in "Vă mulțumesc, ați văzut garsoniera" and the bold covers the wrong letters. Plain ASCII messages highlight correctly. Romanian users write with ă, ț, ș and similar letters all the time, so most real messages are affected. The bold should always cover exactly the letters that matched, wherever accented characters sit in the message. A test should lock this in.

The highlighter `String.highlightMatch(query)` finds a `start` offset and then bolds from `start` to `start + query.length` on a `SpannableString` of the original string. Judging from `queryNormalized`, the search runs on NFD-normalized text, probably so that queries without diacritics still match accented messages. That means `start` is an offset into the decomposed string, not the original one. In NFD, a letter like "ă" becomes a base letter plus a combining mark, so it takes two chars. Each precomposed diacritic before the match pushes the NFD offset one further ahead of the original offset. In the test message there are several such letters before "garsoniera", so the span starts too far right.

The fix is to map the NFD offsets back onto original character indices. I will keep searching in NFD, since accent-insensitive matching is the reason it exists. I considered normalizing the original string and highlighting that instead, but that changes the text the user sees, so I won't. Instead I define `nfdLength(end)` as the NFD length of the prefix `substring(0, end)`. `from` is the last original index whose prefix NFD length is at most `start`. `to` is the first index from `from` onward whose prefix NFD length reaches `start + queryNormalized.length`. This recomputes the normalization for every prefix, which is quadratic in message length. Chat messages are short, so that cost is acceptable and the code stays easy to read.

There are edge cases. A match can begin or end in the middle of a decomposed character, for example a query without a diacritic matching only the base letter of "ă". In that case `from` rounds down and `to` rounds up, so the whole visible character is bold and the span never splits a char pair. The search for `to` starts at `from` and the range runs to `length`, so `to` always exists. The end is measured with `queryNormalized.length`, not `query.length`, because the two can differ when the query itself contains diacritics.

On the test side, `searchListsHighlightedMatchesAndOpensOneInContext` currently does everything inline: it opens the toolbar search, sets the query, builds `ChatSearchResultsActivity`, waits for the results, finds the row, and extracts the single bold span. I want to run a second search in the same test, so I will pull this into `searchFor(main, query, count, text)`, which returns the results screen and the matching row, and `boldIn(row)`, which returns the bold substring. This needs an `android.view.View` import. The existing "incarc" check must still pass unchanged.

The new case sends "Vă mulțumesc, ați văzut garsoniera" through `RoomClient`, waits for it to appear in `messageList`, and searches "garsoniera" expecting exactly one result. It then asserts that the bold text is exactly "garsoniera". That pins the offset mapping down with several diacritics before the match. Going through the real UI path means the check covers the Spanned text the user actually sees.